Three screens can place a direct phone call: the location detail, the group notice detail, and the invitation detail. Each one carries its own copy of the same block. It asks for CALL_PHONE, fires ACTION_CALL with a "tel:" URI, and shows "抱歉，无法获取权限" when permission is refused. The copies already differ slightly in how they build the intent. The same call-with-permission behaviour should be available from one place, so all three screens act alike and any future change only has to be made once.

Today each of the three callers builds an anonymous PermissionUtil.RequestPermission inline. On success it starts an ACTION_CALL intent for "tel:" plus the number. LocateDetailActivity passes the action to the constructor. GroupNoticeDetailActivity sets the action as a string and then sets the data. InvDetailFragment sets the data afterwards. Both failure callbacks show the same toast. The permission request is passed a new RxPermissions for the activity, the rxErrorHandler from ArmsUtils.obtainAppComponentFromContext, and Manifest.permission.CALL_PHONE. The result is the same three times over, spread across three files that each import the permission machinery.

IntentUtils is already the project's helper for starting activities, so I am adding a static call(Activity, String) there. It holds that one block and calls activity.startActivity instead of the screen's own startActivity. Each caller then becomes a single line. In this activity that is IntentUtils.call(currentActivity, content.getAmobile()). The group notice screen passes groupInfo.getMobile(), and the fragment passes getActivity() and noticeDetail.getMobile(). This activity can then drop its imports of Manifest, Intent, Uri, ArmsUtils, PermissionUtil, RxPermissions, ToastUtils and List, which nothing else here uses. IntentUtils is already imported.

The number is still read at click time. That matters for the group notice screen, whose listener reads groupInfo when clicked. A null or empty number produces a "tel:" URI exactly as it does today. In the fragment, getActivity() could be null if the fragment is detached, but that was already true before this change. A test should pin down three things. When permission is granted, exactly one ACTION_CALL intent with data "tel:<number>" starts. When permission is refused, whether normally or with "never ask again", the toast appears and no call starts. The dialog's cancel button still does nothing.